The archive screen's cards tab does not show the member's hidden cards as a selectable archive page, so selecting cards there cannot drive unhide or remove. The archive should show hidden cards and vouchers in two titled tabs, with card selection feeding the archive's actions.

Today the archive pager takes a different card list and a voucher list. CardPagerAdapter only accepts a list of BaseVoucherListFragment and titles its first tab on CardHomeFragment. I am adding a cards page built on BaseArchiveFragment that is marked with the SelectableArchiveFragment interface. The interface is a bare marker with no members, so the existing casts in the base class break. They cast this to SelectableArchiveFragment and then read itemAdapter through it, and the marker has no itemAdapter.

Inside the `this is SelectableArchiveFragment` check, I will read itemAdapter straight from the fragment, probably the base's own member, in both the observer registration and onSelectionChanged. I still pass this@BaseArchiveFragment to viewModel.updateSelection. I am not moving itemAdapter onto the interface, because that would make the marker carry adapter state. ArchiveFragment's imports need to change to the new card and voucher pages. CardPagerAdapter needs to accept plain Fragment and title on the new card page type, because any other entry makes getTitle throw. A test should check that a selection change reaches updateSelection tagged with the cards fragment.